The ad configuration applied from remote config lives only in memory, so after a restart no ad settings apply until remote config arrives again. It should be kept in the health database's settings table and survive restarts. The sessions store should show that stored configuration.

Today the `sessions` Store in `AppComponents` gets its value from `SessionSnapshotDao.INSTANCE.getLatest()`, an in-memory singleton that holds the snapshot for the process only. `SessionSnapshotDao` is becoming an interface that `LegacyDaoBase` extends and `LegacyDao` implements against the settings table. After that there is no `INSTANCE`, so this supplier has to read from somewhere else. I also don't want a Room query in the supplier, because it is probably called from the main thread by `ViewModelHolder` and the stats tab.

So I'll point it at the volatile `latest` field on the settings repository, reached through `app.di.AppComponents.Holder.getInstance().settings`. `getZoneSettings` refreshes that field on every table read. One edge case: `latest` stays null until something reads the table after start, so the store yields null at first. A test should check that the supplier returns the snapshot once `getZoneSettings` has run, and null before.